In group chats, image messages misbehave in several ways. Saving an image always reports success, even when the download fails, and images stored as a bare server path cannot be saved because the request has no host. Tapping an image whose stored URL is a full address on some other host opens the viewer with a broken, double-prefixed address. Also, when a message's sender is not in the cached member list, a recycled row can show the previous sender's name and avatar. Saving should report the real outcome, every image should open and save correctly, and unknown senders should not borrow someone else's identity.

Today the receiver branch of the bind fills receiverName and receiverImage only inside the loop over StorageHelper.group_members_list_SH, when a member's id equals the sender id. With no match, nothing is written, so a recycled holder keeps the last bound sender's name and avatar. The fix is to clear the name and load R.drawable.ic_profile_holder before the loop, leaving the loop's last-match-wins behaviour as it is. The group video and audio holders need the same reset.

Both click handlers that open PhotoActivity add the server prefix unless the stored URL contains that exact prefix. Any absolute URL on another host, or over https, gets the prefix glued onto the front. I could list more hosts, but the real question is whether the value is already absolute, so I'll test startsWith("http"). That also covers https. A bare relative path that happens to begin with the letters "http" would be misread, but that seems unlikely for stored upload paths. The "save" menu item passes getUploadedImageUrl() unchanged to DownloadFileFromURL, so a bare path has no scheme or host and the download fails. It should build the URL the same way the viewer does: keep it if it starts with "http", otherwise add the same server prefix.

The download task's doInBackground returns null on every path, and onPostExecute shows toast_image_saved no matter what. I'll return the timestamp value once the streams are closed, so null means only that an exception was caught. onPostExecute then picks toast_image_saved or toast_not_saved based on whether file_url is null. The catch block logs e.getMessage(), which can be null for some exceptions. Passing null to Log.e probably causes trouble of its own, and it loses the exception type anyway, so I'll log e.toString() instead. The toast_not_saved string has to exist in the resources; the other holders use it too, but I still need to confirm it is defined in every locale we ship.

Elsewhere, the one-to-one image holder gets a URL fix for save that tests for its own server prefix rather than "http", and the same success-aware toast. The audio and video holders change their early "Saved!" toast to "Downloading!", because the final toast now reports the real result. The audio holders have separate playback fixes that don't touch this file.

Tests should pin down a few things. With an unmatched sender id, a holder first bound to a known member should end with an empty name and the placeholder avatar. Tapping or saving a bare path should use the prefixed URL. A URL already starting with http or https should be used as is, with no double prefix. A download that throws should show toast_not_saved, and a completed one should show toast_image_saved.